The pay-channel helpers on NewPayChannel, which are setPayChannel, isTurkeyRegion and isIndiaRegion, are instance methods. The class only holds static state, so callers would need an instance just to set the channel or check the user's region. These should be callable directly on the class, like other utility helpers.

NewPayChannel is a final class whose only state is the private static payChannel string. setPayChannel already writes through the class name, NewPayChannel.payChannel, and never touches instance state. isTurkeyRegion and isIndiaRegion read NewCachePool.getInstance().userInfo.getRegisterCountry(), lower-case it with Locale.ROOT, and compare it against "tr" or "in". Neither uses this. Making them instance methods serves no purpose, and it probably pushes callers toward creating throwaway instances. The fix is to mark all three static. Their bodies stay the same. This fits how other helpers are being made static, such as NewGlideU.loadRoundedImage and DDisturbSwitchD.newInstance.

Existing call sites that go through an instance still compile, with a warning, but they should probably move to class-qualified calls. Kotlin callers that now call NewPayChannel.isTurkeyRegion() need the static form, so I still need to check those. The register country must stay non-null, or toLowerCase throws. A test should check that "TR" and "tr" both match for Turkey, that "IN" and "in" both match for India, and that setPayChannel updates the shared static value.